The Hilt base fragment for the home screen is written against unclear one- and two-letter names: it implements `sc.b_2`, overrides `l()` and `G(Bundle)`, sets a field `Y` directly, and calls helpers such as `nc.a_2.a` and `da.b_2.b`. Nobody can tell what it does, and it drifts from how the other Hilt base fragments are being rewritten. Its attach path also calls `injector.inject()` with no argument, so `HomeFragment` is never handed to the injector. I want this base class to read like ordinary Hilt fragment code and to inject `HomeFragment` itself, exactly once, on attach.

Today `HiltFragment` extends `Fragment` and implements `sc.b_2`, whose only visible member is `generatedComponent()`. It wraps its base context lazily in `ensureContextWrapper()` using `super.l()`. It overrides `l()` to return null while there is no base context and `contextReady` is false. It overrides `G(Bundle)` to clone the inflater into a `FragmentContextWrapper`, and it routes the default view model factory through `pc.a_2.b`. Judging by the overrides and how they are used, `l()` is `getContext()`, `G` is `onGetLayoutInflater`, `sc.b_2` is `GeneratedComponentManager`, and the two helpers are the get-context-fix flag check and the default view model factories. I read these from usage and cannot be sure of them from the names alone.

There are two real problems besides readability. First, `onAttach(Activity)` does not call super. It sets `this.Y = true` by hand, which probably marks the fragment as having been called through, but it skips whatever else the framework's `onAttach` does. Second, both attach paths cast `this` to `HomeFragment` and then call `injector.inject()` without passing the fragment, so `HomeFragment`'s fields cannot actually be populated. The `injected` flag then makes sure this empty injection is the only one that ever runs.

I am going to map everything onto the real Hilt and AndroidX names. The class implements `GeneratedComponentManager<Object>` and overrides `getContext()` and `onGetLayoutInflater(Bundle)`. The precondition becomes `Preconditions.checkState`, the factory call becomes `DefaultViewModelFactories.getFragmentFactory`, and the ready flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am choosing `FragmentComponentManager.createContextWrapper` over constructing `FragmentContextWrapper` directly, because the other base fragments (the crop, upscale and generations ones) are moving the same way and this keeps them consistent. It returns a `ContextWrapper`, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`, while `cloneInContext` accepts it as is. `onAttach(Activity)` calls `super.onAttach(activity)` instead of poking `Y`.

Injection becomes `injector.injectHomeFragment(fragment)` in both attach paths. `FragmentInjector` probably needs that method declared, and whatever component implements it has to forward to the real members injector. That still needs a look, along with any other callers of the no-argument `inject()`.

Some behaviour has to stay exactly as it is. `getContext()` still returns null only when the base context is null and `contextReady` is false; otherwise it builds the wrapper on demand. The state check still lets a repeat attach to the same activity through and rejects an attach to a different one, with the same message. The `injected` guard still makes injection happen once, whichever attach overload runs first. Because `generatedComponent()` is typed `Object`, the cast to `FragmentInjector` stays unchecked. A wrong component will still fail at runtime, not at compile time.

A test should cover four things. Attaching a `HomeFragment` actually populates its injected fields. Calling both attach overloads injects only once. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `getContext()` returns a `FragmentContextWrapper` after attach and null before any context exists. It is also worth checking that a layout inflated through the fragment's inflater resolves this fragment's wrapper.